The special-word list for pinyin conversion is meant to hold only words that per-character lookup spells wrong, but it also carries 厦门 and 长沙. Those extra entries should go so the list matches its stated purpose, while 重庆 and 蚌埠 keep their overrides.

Right now `SPECIAL`, `SPECIAL_FULL_PINYIN` and `SPECIAL_LETTER` pair up by index. The words are 重庆, 厦门, 蚌埠 and 长沙, with full spellings and letters chongqing/cq, xiamen/xm, bengbu/bb and changsha/cs. The comment says the list is for words that per-character lookup spells wrong. For 厦门 and 长沙 I believe the character table already gives xia and chang. If so, those entries are redundant and make the list say more than it should. I still need to check the table file loaded in the static block to confirm this before I drop them.

The arrays are matched by index, so all three must shrink together. Removing 厦门 and 长沙 leaves 重庆↔chongqing↔cq and 蚌埠↔bengbu↔bb. A mismatch between the arrays would silently give a word the wrong pinyin. The code that reads these arrays probably loops over their length, so the shorter arrays need no other change, but I'll confirm that. Tests should pin the full spelling and first letters for all four words: 厦门 and 长沙 now come only from the table, and 重庆 and 蚌埠 still use the override.